In the fallback value processor, a local list inside the fallback block shares its name with the class's "values" setting field. It works, but it is confusing to read and risky to edit. The method should read unambiguously, with no change in behaviour.

Inside FallbackFieldValue, when useFallback is set and the result has a field named fallbackFieldName, the code reads that field's values into a local called values. It then sizes a new ArrayList from it and loops over it, building a replacement Value for each entry from derivedValue of its actual string and its display. A comment warns that this local shadows the "values" setting field. The shadowing is legal, but anyone editing the block could easily use the wrong one. A comment is a weak guard against that.

I'll rename the local to fallbackValues, use it in the size hint and the loop, and drop the comment, since nothing is shadowed any more. Qualifying the field with this.values would also avoid the mix-up, but it leaves the ambiguity in place. The test helpers in ProcessorTest get the same treatment: names like item and fooFacet become result, response and facet. Behaviour doesn't change, so the existing fallback tests should pass unchanged. They should still check that each replacement value is derived from the fallback field's values.